After the phone reboots, the recycle bin service starts up believing there are no storage devices to watch, so files deleted then are not caught. Separately, when the file count is not an exact multiple of the per-process size, the leftover files are never assigned a worker. Both gaps should be closed so every file is protected.

At startup the service reads "Numdispositius" from settings and goes on to open the databases and start listening. The comment I want to add says a boot leaves that count at "0" via Recibidor1. That is worth a check, but if so, numdispositius is 0 and nothing gets watched. When the count is zero or less, I will build a fresh Enllasalabasededades with the context and read the setting again. I expect that constructor to detect the devices and store the new count, but that still needs a look. I would rather reuse this existing device discovery than hard-code a value.

In the scan, fillsnecesaris is numberoffiles / fisporprocess. Integer division truncates, so any remainder files get no child process. Ceiling division, (n + k - 1) / k, fixes it, and it still gives 0 when there are no files. Tests should check that a deletion after a simulated boot still reaches the bin, and that a file count that is not a multiple of fisporprocess is fully covered.